When a load-more request for the video list fails, the app shows a toast and keeps the rows it already has. The page counter, though, has already moved on, so the next load-more asks for the page after the one that failed, and that page is never shown. After a failure, the next load-more should ask for the failed page again. Each request's queue should also stop once the request finishes, so idle Volley threads do not pile up.

The load-more path in ZhaiwuVideoFragment moves pageControl.page forward before it sends the request. The error listener toasts and calls loadmoreFinish(1), but it leaves the counter where it is. The success handler decides whether page-1 video rows get replaced by reading pageControl.page when the response arrives, not the page the request was built for. My fix is for the error listener to step the page back by one on the load-more branch, and for requestList to capture the page it was sent with in a final local that the success handler reads. I'm not resetting the counter elsewhere, because the error listener is the one place that knows the request failed. MeituluPicFragment has the same pattern and gets the same fix.

Each call creates a new RequestQueue through Volley.newRequestQueue and never stops it, so its dispatcher threads stay alive. I'll add a finished listener that calls stop(). The test should fail a refresh and then a load-more, each raising a toast. Then it restores the API and checks that the next load-more brings the list to 13 rows, that the last "jp" request asked for page "2", and that the Volley thread count drops back.